The test device helper can find views, click them and go back, but it has no way to scroll the way a person does. Tests that need to reach content further down a scrolling list or page cannot drive it through real touch input. We want tests to be able to swipe a named view up or down by a given distance, so that scrolling is exercised through the app's own touch handling.

Right now `Device` offers `find`, a click that walks up to the nearest clickable parent and calls `performClick`, and `back`. Nothing produces a drag. I could scroll the view directly by calling its scroll methods, but that would bypass the touch handling a real user relies on: gesture detection, nested scrolling and parent interception. So I want to synthesize real `MotionEvent`s. I take the view's location with `getLocationInWindow`, start at its centre, and send one ACTION_DOWN, a run of ACTION_MOVE events that move y in tenths of dy, and an ACTION_UP at the full offset. Event times step by 10 ms from a shared down time taken from `SystemClock.uptimeMillis`.

I dispatch to `getRootView()` rather than to the view itself, in window coordinates, so that parents can intercept the gesture exactly as they would for a finger. A negative dy moves content onward. Keeping the end position at dy for the UP event avoids a fling past the target, though the fixed timing may still give some velocity. A test should pin down that swiping a scrolling container by a negative dy brings content further down the list into view. It should also check that calls to `swipe` elsewhere, probably in the tests, pass sensible targets.